The screen that lists contacts and the action menu that builds account and buddy rows both keep a public field named as if it were a width. It actually holds a font index, taken from CanvasPainter.getFontIndex(0, 8), and it is handed to every text and toggle row as both of its font arguments. The name misleads anyone reading or tuning the row layout into thinking it is a pixel size. I want the field named for what it holds in both classes, and its doc comment corrected to match. Behaviour stays exactly the same.

Today ItemListScreen has a public int field called itemWidth. It is initialised from CanvasPainter.getFontIndex(0, 8), which returns a font index. The field is then passed twice to every TextItem and ToggleItem the screen builds: in addMarkedItem, in the batch insert path, in unmarkAll and addItems when the root row is re-created with the extra -1 argument, and in the two loops that wrap selectable items in toggles. The doc comment even says the same value goes in as both "size" arguments. So both the name and the comment describe a dimension, while the value is a font selector.

The cause is plain misnaming. Nothing computes a width here, and nothing reads the field as one. Calling it a width invites someone to set it to a pixel count, which would quietly give the row constructors a nonsense font index. The fix is to rename the field to itemFont and change the comment to say "font arguments".

I considered a few alternatives. One is to leave the field alone and only fix the comment. That keeps the misleading identifier at every call site, which is where readers actually meet it. Another is to split it into two fields, one per constructor argument. The code always passes the same value to both, so splitting would add state with no current use. A third is to inline the getFontIndex call at each site. The field is public, so it probably exists so other code or a subclass can override the font, and inlining would drop that option. A straight rename keeps the type, the initialiser and the public visibility unchanged.

Because the field is public, the rename is not purely local. I need to search the project for any reads or writes of itemWidth on ItemListScreen, and on any subclass of it, and update them. ItemActionMenu has its own field with the same name and the same initialiser, used for the account rows and, unless it is in compact mode, the sorted buddy rows. I rename that one too so the two classes stay consistent. Any remaining reference to itemWidth on these classes would fail to compile, so the compiler catches a missed site. The one thing it will not catch is reflective or string-based access, which I should check for briefly.

On edge cases: behaviour should be identical. The initial value is still getFontIndex(0, 8). Every constructor still receives the same value twice. The root row still uses the four-argument form with -1. Toggle priority, checked state and the loop bounds are all untouched. Nothing changes order or timing.

Testing mostly comes down to the build succeeding with no lingering references. If there is a harness that builds ItemListScreen, a useful check is that a freshly constructed screen's itemFont equals CanvasPainter.getFontIndex(0, 8), and that rows built by addItems and by the toggle paths render with the same fonts as before. A similar check that ItemActionMenu's account and buddy rows render unchanged would confirm the rename there is purely cosmetic.